The OTP screen no longer builds. The layout binding it uses has been replaced project-wide: a different binding class in a different package, with new property names for every view. The login view model's OTP verify call has also been renamed. This activity still refers to the old binding class, the old view names and the old verify method. I want the OTP screen to compile against the current binding and view model and to behave exactly as before: countdown, resend, error text, box-to-box focus, SMS auto-fill and submit. Riders sign in through this screen.

The activity inflates `ActivityOtpBinding` from the `databinding` package and reaches every view through names like `tvResendOtp`, `tvTimer`, `tvResendOtpIn`, `tvOtpError`, `etOne` through `etSix`, `btnSubmitOtp`, `ivBack` and `tvEnteredMobNo`. On submit it calls `viewModel.verifyOtp`. The same cleanup is reaching other screens. Onboarding's `nextBTN` becomes `nextButton`. The welcome screen binding moves to the `binding` package as `WelcomeScreenBinding`. So this file is simply one of the places still pointing at names that are going away. I also expect the verify method on `LoginViewModel` to be called `verifyRiderViaOtp` now, next to `requestOtp`, whose parameters were renamed.

The fix is a straight rename. I import and inflate the new binding class from `com.weldaria.oyerider.binding`. Then I map each view to its new property: resend label, resend count label, resend timer label, OTP error label, the six inputs, the submit button, the back icon and the entered mobile label. Finally I switch the submit path to the renamed view-model method. I am deliberately not changing behaviour in the same pass. I could fold the six nearly identical text watchers and five key listeners into a loop over the inputs, since the code clearly invites it. But that would mix a refactor into a mechanical migration and make any focus regression harder to spot. The arguments to the verify call, including the hard-coded "3.7.2", stay as they are. The comment saying they must match the resend call still applies.

I want to keep every edge case as it is. The timer only starts when the network is available; offline it just shows the connection toast. It counts down from 30 seconds with one-second ticks and shows truncated whole seconds. On finish it hides the count and timer labels and shows the resend label. Auto-fill still indexes `text!![0]` through `text[5]`. A short or null code throws, is logged and reported to Crashlytics, and nothing is submitted. The fill still goes through `performClick` on the submit button, so it passes the same six-character check. A code of any other length sets the incorrect-OTP message on the error label.

One thing needs a look. `onClick` dispatches on view ids, and the resend branch matches `R.id.tvResendOtp`. If the binding property names come from renamed layout ids, those `R.id` constants may have changed too. Then the `when` branches would either fail to compile or silently stop matching. I need to check the layout's ids against every `R.id` case in `onClick`, not just the binding properties.

Elsewhere, I probably need to check that nothing else in the project still imports `ActivityOtpBinding` or calls `verifyOtp`. The other screens being migrated alongside this one should follow the same naming, so the build compiles as a whole.

For tests, I would pin down the visible behaviour the rename could break. Typing one character in a box moves focus to the next. Deleting in an empty box moves focus back. After the countdown the resend label is visible and the timer labels are gone. A failed verify shows the response message on the error label. Auto-filling six characters triggers exactly one verify call, with the mobile number and entered code. Clicking resend hides the error label.